The exercise list activity no longer builds against the current refresh-layout and adapter libraries, the shared base module, the view model and the tracking helper. It calls methods through short, meaningless names like `q`, `y`, `G`, `Q` and `d0`. It also uses parameter and member names these components no longer offer. I want it to compile against what those components expose today and to read clearly. The behaviour must not change: paging, the no-more-data handling, header-aware item refresh, the empty and error views, and tracking should all work exactly as now. Sibling screens are being brought up to date at the same time.

Today the activity talks to `SmartRefreshLayout` and to the message adapter through names I can't interpret on sight. `executePage` calls `q(hasNext)` and `y()` on the first page. On later pages it calls `l(hasNext)` and then `G(true)` when a page comes back short or empty. The add-list observer reads `y().size`, appends with `g`, and branches on `Q()`. `refreshList` checks `O()`, installs the empty view with `d0` and replaces the list with `f0`. Reading the surrounding logic, these are finishRefresh, resetNoMoreData, finishLoadMore, setNoMoreData, the adapter's data list, addData, hasHeaderLayout, hasEmptyView, setEmptyView and setList. I'll use those names directly so the file matches the library API it compiles against.

The rest of the breakage comes from our own modules and the libraries, which now expose different names. The base activity probably wants `emptyStateView` and `netErrorStateView` as overridden properties rather than getter functions. `setupRefresh` takes `refreshBlock`, `loadMoreBlock` and `loadMoreEnabled`. The recycler helper is now `setupVerticalProvider`, with a `divider` argument built by `lineDivider`. `TrackUtil.trackEvent` takes `eventId` and `pageName`. The view model's start hook is `prepareData`. The list response carries its paging code as `queryPageCode`. The empty layout's refresh view is bound as `smartRefresh`, while the network-error layout still uses `emptyRefresh`. That inconsistency probably comes from the layout ids, and it's worth checking against both XML files. The sibling fragments are moving to the same names, so this follows the same direction.

For the two extension imports, I could rename the call sites outright, or I could keep the local names through import aliases. I'll alias: `lineDivider as createLayoutManager` and `setupVerticalProvider as setupRecycler`. That keeps the setup block's shape unchanged, and the sibling fragment handles `dp2px as dpToPx` the same way. The cost is honesty. `createLayoutManager()` will now return a divider passed as `divider`, which reads oddly, so a later rename would be cleaner. The tracking event id and page value stay the same; only the parameter labels change.

The edge cases are all about keeping behaviour identical. `nextItemCount` must still be read before `addData`. That way it points just past the old items, and the header check picks that index or the one before it. Type 2 entries stay filtered both in `refreshList` and on appended pages. A page that is empty, or that is all type 2 after filtering, must leave the adapter untouched, but its code is still forwarded to `setCode`. The no-more-data rule still fires only on the load-more path, when the resource is non-null and its data is either empty or smaller than `mViewModel.pageSize`. The empty view is attached only once. It is detached from any current parent first, because a View can have just one parent.

Beyond this file, the base activity, the extension helpers, `TrackUtil`, the view model and the response model all need to actually expose the names I'm switching to. The binding for the empty layout also needs a `smartRefresh` id. I'll confirm each of these across the project rather than assume. The providers feeding this adapter move to property-style `itemViewType` and `layoutId` in the same sweep.

For tests, a build against the current dependencies is the first check. Beyond that, a test should pin down three things. A short second page sets no-more-data, while a full one doesn't. Appending a page notifies `nextItemCount` when a header exists and `nextItemCount - 1` when it doesn't. Refreshing twice installs the empty view once, and it never hits a parent conflict.